The generated binding classes, ActivityGuideBinding and its siblings such as the pay, QR scan, popup ad and course fragment bindings, read the default binding component through an unclear `n1.k.c` type and an `e.a_4` field. Nobody can tell what these names mean, and they tie the code to an odd package. They should use the standard androidx data binding API for the default component, so the classes read and build like normal data binding code.

In ActivityGuideBinding, each of the three static entry points, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, first stores `e.a_4` in a local of type `c`. It then calls the deprecated overload with a null component. The local is never used; the comment says as much. The only trouble is what the names `c` and `e.a_4` refer to, and that is unclear. The natural match is androidx's `DataBindingComponent`, with the default read through `DataBindingUtil.getDefaultComponent()`. So I'll change the local's type and initialiser and swap the `n1.k` imports for those two androidx imports.

I could delete the unused local altogether. I'd rather keep the usual shape of these classes and make only the small change, so every class changes the same way. That means I leave alone the null passed to the overloads. The getter call is the one new runtime effect, and it only returns whatever default is set. Every binding class holds the same pattern, including the pay, QR scan, popup ad and three course fragment bindings, and they need the same change. I still need to check whether any other code imports `n1.k.c` or `n1.k.e`. A compile of the module is the main check. A basic inflate and bind test for `activity_guide` would confirm the root and child views still bind with no component.